In the push events tab screen, switching to the video or photo tab can happen before any push message has been received. The screen should then leave the current state alone rather than try to show a fragment with no message behind it, which probably crashes or shows an empty view.

Today showVideoFragment and showPhotoFragment check only isRequest. The comment says that while setRequest(true) is in effect, tab switches are ignored and the current fragment stays. When isRequest is false, they flip the selected state of videoTag, photoTag and liveTag and then go on to show the chosen fragment. That fragment probably depends on pushMsg. If pushMsg is still null, for example because the activity opened without a message or the message has not been parsed yet, nothing guards that path. The likely result is a NullPointerException or a fragment with nothing to display.

The least invasive fix is to add pushMsg != null to the existing guard. A null message then gets the same treatment as an in-flight request: the tabs and the current fragment stay as they are. I could null-check inside each fragment instead, but gating at the switch keeps the tag selection state consistent with what is actually displayed. The live tab handler still needs a look to decide whether it relies on pushMsg too. A test should show that with pushMsg null, tapping video or photo leaves the tag selection unchanged and does not crash, and that with pushMsg set and isRequest false, switching works as before.